The RAR extraction dialog still calls its view holder and progress handler by older accessor and field names: getView, getCancel and fileName. The other dialogs now use getRoot or getRootView, getCancelLayout and similar names. Bring the extraction dialog in line with those names so it compiles against the renamed view and handler classes. Its behaviour should stay the same: same layout, cancel button highlighting and progress messages.

ExtractDialog sets its content from extractView.getView(). It attaches its touch listener to extractView.getCancel(), and onTouch swaps that same view's background between button_selected and button_none on down and up. In extractFiles it fills progressHandler.current, total and fileName before sending message 0. The view holder and progress handler are being renamed to match the conventions the other dialogs use. SearchView exposes getRoot and getCancelLayout, and CoverHolder exposes getCancelLayout. So the root accessor becomes getRoot, the cancel container becomes getCancelLayout, and the progress text field becomes label. Nothing here changes behaviour. The trimmed entry name still goes into the handler, and the cancel text colour still switches between white and #24364f through getCancelName, which keeps its name.

I'm renaming the call sites rather than keeping the old accessors as aliases. That way the holders have one vocabulary, and callers like ExtractTask, which builds an ExtractDialog and calls startExtract, stay untouched. I still need to check that the progress handler now reads label when it updates its text, and that no other caller still uses fileName or getCancel. There is no logic to test. A build that succeeds, plus a manual RAR extraction showing the entry name and a working cancel button, is enough.